Messaging features need to call the messaging endpoints through the authenticated network client. Right now nothing in the authenticated dependency graph can hand out a messaging API client, so code that injects one cannot be built. Make it injectable like the other authenticated APIs.

AuthenticatedApiModule is an abstract Dagger module. Each of its static @Provides methods takes the Retrofit instance qualified as @Named(AUTHENTICATED) and calls create on it for one interface: AccountApi, CareTaskApi, NewsFeedApi, PatientApi and others. MessagingApi probably already exists in the core apis package. It has no provider, so any class that injects it fails at Dagger's compile-time graph check. That missing binding is the whole gap.

I'll add a provideMessagingApi method built the same way as provideAccountApi and the others, using the authenticated Retrofit so requests carry the participant's credentials. An @Inject constructor or a @Binds entry won't work, because Retrofit has to generate the implementation at runtime. I don't add scoping because the sibling providers aren't scoped. I still need to check that MessagingApi's endpoints really belong on the authenticated base URL. A test should confirm that the component resolves MessagingApi and that the instance comes from the authenticated Retrofit.